The custom page view no longer builds against the shared helpers it depends on. The UI-thread handler provider now lives in a different package. The in-app link matcher has a new type name and new method names. The media-selection holder has new fields, and the carousel layout's view has a new id. Until the view is updated, custom pages cannot be built or shown. Link taps inside HTML modules should still open in-app screens or a custom tab as before. Video, carousel and other modules should render as they did.

Right now CustomPageView imports UiHandlerProvider from the thread package and NativeUrlMatcher from util. It keeps a lazily created matcher in a field that is made on the first link tap and reused after that. Its WebView client asks the matcher whether a tapped URL matches. On a match it opens the activity target with the bundle from getBundleBuilder() through ActivityNavigator.openForResult. Otherwise it hands the URL to CustomTabHelper. The video branch fills a MediaSelection with position, imageUrls (taken through ApiLogger.selectItems with activityRequestCode), videoSource and webVideoUrl. The carousel branch drives the carousel through carouselItemBinding.carousel. All of these names have moved, so this file is now out of step with the classes it calls.

For the link matcher, the replacement type is InternalUrlHandler, with isInternalUrl, getTargetActivity and buildExtras in place of matches, getActivityTarget and getBundleBuilder. The navigation call stays shaped the same: target activity, the bundle from the extras builder, and request code 0. I will keep the private field and the getNativeUrlMatcher() accessor under their current names. Renaming them would add churn without changing behaviour, and the lazy create-once-then-reuse contract stays as it is. The handler provider is only a package move, so fixing the import is enough there.

MediaSelection needs more care because the field meanings shift as well as their names. activityRequestCode now goes into maxWidth instead of position. I will not try to reason about what that value stands for beyond keeping the same value flowing. The gallery gets the module's images list directly, with no filtering through ApiLogger.selectItems. Whatever selection that call did probably happens further down now, which I still need to confirm before I call it equivalent. For native video, media takes the result of NativeVideo.getMedia as before. For web video, media becomes the matched DsApiPostMedia item itself. The video id is then taken from WebVideo.getUrl over the media list, no longer read back out of a stored string field, and the embed result goes into embedHtml. This split matters: the old code reused videoSource as both the stored source and the input to getVideoId, and that coupling can no longer hold.

The loop semantics stay the same. The first media item that is natively supported or is a web video decides the source, and the loop breaks there. If none matches, media stays unset and so does embedHtml. I should check that whatever consumes MediaSelection tolerates a null media, as it did with videoSource. There is one subtle point: the web id comes from WebVideo.getUrl over the whole list, not from the matched item's own url. That is the same lookup the old code used, so behaviour should carry over, but it is worth a note.

The carousel layout's view is now bound as carouselViews. Both setPosts and setListener move to it, and the empty-posts guard and the footer text logic stay untouched. Other callers of the renamed helpers are being updated separately, for example ChooseContactsFragment moving to getSettings(). I still need to sweep the project for any remaining use of the old names.

Tests should pin down the link routing: an internal URL opens the target activity with the built extras, and an external URL goes to the custom tab. For video modules, a native item should set media, a supported web item should set media to that item and fill embedHtml, and an unsupported list should leave both unset. A non-empty carousel should get its posts and listener, and an empty one should add nothing.